The shared test base only lets tests count requests to a backend script, or fetch the whole last request object for one. So tests that want to check the parameters of earlier calls fall back on raw slices of the full request log, or on total request counts. Those break whenever an unrelated call lands in between. Tests need a simple way to see, per script, what each call sent, in order.

Right now `AppTest` has `count(script)`, which walks `backend.requests()` and tallies matches. It also has `last(script)`, which returns the final matching `BackendStandIn.Request`, so callers write `.params` every time. Neither helper gives the earlier calls to a script. So `TopicTest` reads `backend.requests().subList(...)` and checks the parameters of whatever came last overall. `AccountTest` compares `backend.requests().size()` before and after. Both assume no other script's request slips in, which is fragile with async fragment loads.

I'll replace `count` with `sent(script)`, which returns the params map of each matching request, oldest first. `size()` covers the old count. `last` becomes a thin wrapper that returns the final map, or null when there is none. That keeps the `last(...) != null` await idiom working and drops the `.params` hop. Callers then no longer need `BackendStandIn.Request` at all. Every use of `count` and `.params` on `last` in the subclasses has to be updated, and imports pruned there. The tests should then pin down exact sequences per script: the `SetUpcoming.php` countType and decrement pairs by index, and no `RegisterUser.php` calls on a pure login.